The coupon-grabbing tests open RobCouponsActivity by building it directly. That skips the route a user actually takes, so a broken "/app/RobCouponsActivity" route registration would still pass. The coupon search reached from the toolbar's right button has no test at all. I want the tests to reach the grab screen the way the app does, starting from the main screen. I also want a test that the search screen opened from the grab screen lists the server's coupons matching a keyword. Both matter because routing or search regressions would otherwise ship unnoticed.

Right now openRobCoupons calls StartApp.startToMain() and throws away the returned activity. It optionally signs in through a directly built A0_SigninActivity. Then it constructs RobCouponsActivity with Robolectric.buildActivity. After that it clicks textLeft, idles, and measures the recycler view. The test file's own doc names the path "/app/RobCouponsActivity", but nothing in the test goes through ARouter. So the route can break without any test failing, and so can whatever the router injects into the screen. There is also nothing covering the search entry on the toolbar.

I'll keep the PmMainActivity that startToMain returns and navigate with ARouter.getInstance().build("/app/RobCouponsActivity").navigation(main). Then I pick up the activity with StartApp.next(main, RobCouponsActivity.class). The main activity's shadow probably still holds started intents from startup and from signing in, so I first drain them with a getNextStartedActivity() loop. If I don't, next() could return the wrong intent. This is the same pattern the notice-list test is moving to, so the helpers stay consistent. Building the activity directly and calling the route separately would be another option, but it would not prove the two are connected.

For search, the new test signs in, clicks R.id.public_toolbar_right on the grab screen, and follows into SearchCouponActivity through StartApp.next(rob, ...). It puts "面包" into publicToolbarTitle, which is the field the search screen probably reads its keyword from. Then it clicks the search screen's own public_toolbar_right and idles. The assertion checks that exactly one coupon comes back and that its shop name is "街角面包店". That pins down two things: the keyword reaches the server, and the results are filtered rather than returning the whole list. The stub server's seed data and search handler still need a look to confirm they hold exactly one matching coupon. If more than one matches, the count assertion is meaningless.

The existing grab test and the signed-out path keep working through the same helper. Draining the pending intents is harmless when nothing was started. The class doc gets updated to mention searching.